Path (chain) mining ignores block protection. When a player chain-breaks a line of blocks, the extra blocks the chain reaches are removed even where a claim or protection mod would refuse that player breaking them by hand. A single log inside someone else's claim at the end of a tree still goes. Chain mining should respect the same per-block break permission as normal mining: a refused block stays in place, drops nothing and costs no tool durability.

In PathChainHandler, the loop over chain targets calls destroyBlock for each position. When that returns true, it damages the tool by one and consumes hunger. destroyBlock goes straight to reading the block entity and removing the block, and no break event is fired for the player. Protection and claim mods listen to the player's break event, so they never get a say on chained blocks. The simplest fix is for destroyBlock to post a BlockEvent.BreakEvent on NeoForge.EVENT_BUS with the level, position, state and player before doing anything else, and return false if the event is canceled. Because the caller already skips durability and hunger on a false return, a refused block costs nothing, and nothing in the caller needs to change. Checking inside destroyBlock rather than pre-filtering the path keeps the check right at the point of removal, so every removal goes through it. While I'm here, tool.hurtAndBreak uses player.getMainHandItem().getEquipmentSlot() for the slot, which is roundabout and unclear. I'll pass EquipmentSlot.MAINHAND directly.

The test should fill four logs upward from the origin and break the bottom one with an iron axe in chain mode. A listener cancels only the top position. The test then asserts that the top log is still there and that the axe has taken exactly one point of damage. The listener must be unregistered in a finally block so it doesn't leak into other tests.